The restart lambda for the M3 date field recomposes by calling `EntainM3TextInputDateFieldKt.EntainM3TextInputDateField`. The composable is now published on the JVM under the name `DateField`, so the stale reference breaks the build or fails at runtime on recomposition. The restart path needs to call the current entry point again.

`M3DateFieldContent.invoke` re-runs the date field composable with its captured arguments. Those are value, onValueChange, modifier, label, supportingText, enabled, readOnly, imeAction, keyboardActions, assistiveTextType and onClick, plus the Composer and three flag words. It currently targets `EntainM3TextInputDateField` on the `EntainM3TextInputDateFieldKt` facade. The Kotlin `DateField` function now carries `@JvmName("DateField")`, so the JVM symbol on that facade is `DateField`, and the old name probably no longer resolves.

The fix is to point the call at `DateField` and keep the argument order and flag handling exactly as they are. Only the name changes, not the signature. Renaming the Kotlin function back would undo a deliberate public rename, so the caller follows instead. Other restart lambdas are being realigned with renamed or reshaped composables too (`AssistiveText`, `HorizontalOddsButton`), and any remaining references to the old date-field symbol still need a search. A test should recompose the date field, for example by changing its value, and check that the restart runs without a linkage error.